The sign-out dialog content in the settings package calls the composer and the button through opaque single-letter names: the types p_2 and l_2, the call a0_2.h, and methods such as B, U, h, K, e0, p and P. Nobody can tell which call skips a group, which one reads remembered state, or which one draws the button. The file should read as ordinary Compose code, using the Composer API and the Material TextButton under their real names, with behaviour left exactly as it is. It should also match the neighbouring settings content classes, which are getting the same treatment.

SignOutDialogContent is a Function2 that takes a composer and a changed-flags int, and it branches on mode. Mode 0 builds a SignOutFunctionReference to the view model's dismissSignOut. Every other mode builds SettingsCallbacks(vm, 7), which clears the release request state. Each branch first checks whether the low two bits of the flags equal 2 and c.B() is true, and if so calls c.P(). Otherwise it opens a group with c.U and a fixed key. It asks c.h(vm) whether the instance changed and reads c.K(). It rebuilds the action when the instance changed or the read value equals l_2.a, and stores the new action with c.e0. It closes the group with c.p(false) and calls a0_2.h with the action, eight defaults, a label composable, the composer, 805306368 and 510.

The problem is readability, not behaviour. These names map one-to-one onto the Compose runtime. B is getSkipping, U is startReplaceGroup, h is changedInstance, K is rememberedValue, e0 is updateRememberedValue, p(false) is endReplaceGroup, and P is skipToGroupEnd. a0_2.h is the Material3 TextButton. l_2.a is the empty sentinel for remembered values. The sibling classes ReleaseLabelContent, ScreenBodyContent and TextButtonContent are moving to Composer, TextKt.text and ComposerCallsKt.stringResource. Their label lambdas are typed against RowScope with the receiver name "$this$TextButton". That confirms what the button call is.

The sentinel comparison now goes against UiNodes.EMPTY. I considered pointing it at Composer.Companion.Empty instead. I keep the project's own sentinel object because the existing identity check must compare against exactly the same instance, and I don't want to change what object that is. I only want to rename it.

The label arguments, tertiaryButtonComposable and primaryButtonComposable, need a cast to Function3 once the call site is the typed ButtonKt.TextButton. Its content parameter expects a three-argument lambda, which matches TextButtonContent's (scope, composer, changed) shape. The cast is safe only if those SettingsComposables fields really hold Function3 values, so I still need to check their declared types.

I keep several things fixed:
- the group keys 587016402 and 1408359898
- the flag constants 805306368 and 510
- the null and false defaults
- the string "dismissSignOut()V" and the final argument 13

A mismatched key or mask would change recomposition behaviour without any compile error. The same goes for the order of operations: the action is rebuilt only when changedInstance is true or the remembered value is the sentinel, and otherwise the cached object is reused. In the skip path, no group is opened and skipToGroupEnd runs instead. I also update the header comment and the inline comment so they name TextButton and the new method names rather than the old letters.

This touches imports: the G, J and l_2 imports give way to ButtonKt, Composer, UiNodes and Function3. Other files in the package change in step. I still need to check that nothing else imports the old p_2 or l_2 through this class.

For testing, a fake or recording composer can check a few things:
- with flags 6 and skipping true, only skipToGroupEnd is called
- with flags 1, the group opens with the right key per mode
- when the remembered value is UiNodes.EMPTY, a fresh action is stored
- when a cached value exists and changedInstance is false, that same instance reaches TextButton
- mode 0's action invokes dismissSignOut, and mode 7's nulls the release request state